Across many activities and fragments, the method that sets up each screen's views is named cancelCalls. It cancels nothing. It sets titles, adapters, lists and visibility. The misleading name should be replaced by one that says it initialises the screen's views, so readers stop expecting request cancellation there.

In this activity, onCreate calls cancelCalls before loadCompanies. The method returns early if the activity is not active. Otherwise it sets the header to "我的样品间", clears the stored inSelectColors and outSelectColors preferences, and builds the adapter and list that loadCompanies reads. Nothing in it cancels a request. The same misnamed method appears in many other screens, where it sets labels, builds adapters or hides rows, so the name misleads anyone looking for where calls are cancelled. The base class probably has a real cancellation path tied to addCall, which makes the mix-up worse.

I am renaming it to initViews everywhere rather than adding a wrapper or alias, because a second name would keep the confusion alive. The callers must change too, including the authority callbacks that call activity.cancelCalls() on the activity after their loop. Public methods that other classes might call still need a search across the project. Behaviour should not change. The call order in onCreate stays as it is, and a build plus a smoke test of these screens should confirm that.